The feed section's link text still uses the old `texts.LinkText` composable. Switch it to the app's shared HTML-string text composable so it renders the same as the rest of the app. Tapping the link must still pass its string to `onValueChange`.

Today `FeedSection` imports `texts.LinkText` and calls it with `textRes = R.string.your_feed_string` and `style = ...`, plus a separate `linkStyle`. The shared composable, `app.counter.HtmlStringText`, takes the same content but names the parameters `id` and `textStyle`. The simplest move is to import it under the alias `LinkText`. Then the call site keeps its name and the tap-to-`onValueChange` comment still reads naturally, and only the two argument names change. Renaming the call to `HtmlStringText` would also work but would add churn for no gain.

The `withFontSize(16)` and `withColor(AppTheme.colors.textPrimary)` chain stays as it is. So does the `linkStyle` argument, which I assume `HtmlStringText` also accepts; I should check its signature, including the link-click callback parameter. I also need to confirm that `R.string.your_feed_string` contains markup the HTML parser handles. A UI test should check that the feed string renders and that tapping the link delivers its string.